The application's menu bar gets out of step with the repository in three ways. When an extra menu is taken off the bar, the menus that remain stay where they were, and a gap is left behind. When an inactive (deleted) thesaurus is removed for good, it still appears under Recover Thesaurus. After a disconnect and a reconnect, the authorities and thesauri from the old repository are still in the menu bar's lists. The menus and these lists should match the repository that is currently connected.

The method that removes an extra menu by id takes the component out of the bar and then calls only repaint. Repainting clears the old pixels, but the bar is never laid out again, so the menus that are left keep their old positions. I need to call revalidate before repaint, and I'll update the comment so it explains that removal neither lays out nor repaints the bar.

notifyRemoveThesaurusAtomicAction removes the thesaurus from the thesauri list and then looks for it only in the delete and modify submenus. An inactive thesaurus is listed only in reactivateThesaurusSubMenu, so it stays there. The thesaurus's isActive flag tells me which place it is in. When the flag is set, I remove it from delete and modify. Otherwise I remove it from recover. I could also try all three submenus on every removal, but using the flag keeps the intent clear and matches how the entries are added. The thesaurus object in the message has to carry an accurate isActive for this to work. I should check where the message is built. The test case builds it with active set to false. The listener that removes thesaurus tabs also needs to handle the deactivated containers, but that is outside this class.

On NotifyDisconnectedMessage, the submenus are cleared but authorities and thesauri are not. The next repository's load then adds to old entries. I'll clear both lists there as well.

Tests should check three things. Deleting a thesaurus and then sending a RemoveThesaurusMessage for it as inactive empties Recover Thesaurus. After a reconnect, getAllAuthorities holds only the new repository's entries. A recovered thesaurus shows the terms from the current connection.